Label alignment across the UI dialogs and screens is set with bare numeric literals such as 1 and 8. That is hard to read and easy to get wrong. Each label should state its intended alignment by name, and the on-screen layout should stay exactly as it is now.

In NetworkErrorGroup the wrapped "Internet connection failed" label calls setAlignment(1). In libGDX's Align bitflags, 1 is center. Other screens pass 8, which is left. A reader has to know the bit layout to tell what these calls mean, and a typo could silently change the layout. The fix is to use the named constants from com.badlogic.gdx.utils.Align, so Align.center replaces 1 and Align.left replaces 8. The constants have the same values, so rendering does not change. Defining local constants is not worth it when the library already provides these.

The same pattern appears in InfoDialog, UpdateDialog, RulesDialog, ProfileScreen, PaymentScreen, VerifyMobileGroup, InviteRewardScreen, InviteScreen, DailySpinScreen, ConfirmDialogGroup, QuitDialog and ApkDownloadDialog, and probably in other files too. Each file needs the Align import. Since the values are equal, there is no new behavior to test. A quick visual check of the error dialog is enough, or a check that label.getLabelAlign() still equals Align.center.